The custom widgets, NumberPicker among them, carry constructors and defensive handling that nothing in the app uses. The views only come from XML layouts, and callers only pass exact step values. Trim each class to what is actually used, so the code is smaller and clearer.

NumberPicker extends android.widget.NumberPicker and has three constructors, but only the (Context, AttributeSet) one is needed for XML inflation. I drop the other two, matching what I'm doing in the other custom views. mStep starts at 1. setCurrent rounds (value - mFrom) / mStep to the nearest index and clamps it between 0 and getMaxValue(), as its comment says. That only helps callers who pass values between steps or out of range, and the callers I expect hand it exact step values. So I make setCurrent a plain integer division, (value - mFrom) / mStep, and change the comment to say value must be one of the range's steps.

Without the initializer, mStep is 0 until something assigns it. setCurrent then divides by zero if it runs before the range is set. I still need to confirm that the range method assigns mStep and that every caller sets the range first. I also need to check that callers never pass off-step or out-of-range values, since those are no longer rounded or clamped. A test should pin down that after the range is set, passing each step value selects the matching index.